The helper classes that EmvActionFactory delegates to have names like EmvActionFactoryCardSwiped1, EmvActionFactoryEcrPinRequired1 and EmvActionFactoryCreateEmvPaymentInteraction1/2. These names only say where each helper is called from and in what order. They say nothing about what the helper does. A reader of the EMV payment flow has to open every helper file to learn whether it is an action, an output handler, an event handler or a reader filter. Please give these helpers descriptive names that state their role, so the factory reads clearly. The behaviour must stay exactly the same.

Today EmvActionFactory wraps each piece of workflow logic in a small internal class and invokes it inside a paymentAction, outputHandler or context.eventHandler block. For example, cardActionRequired builds EmvActionFactoryCardActionRequired1(message, this@EmvActionFactory) and calls it with the updater. ecrPinDigitSelectedHandler builds EmvActionFactoryEcrPinDigitSelectedHandler1 and passes both the updater and the digit. Inside createEmvPaymentInteraction, the availableReaders filter picks EmvActionFactoryCreateEmvPaymentInteraction1 or EmvActionFactoryCreateEmvPaymentInteraction2 depending on shouldUseEcr. The numeric suffixes and "CreateEmvPaymentInteraction" prefixes record only the call site. They do not describe the logic, which is the whole problem.

The KDoc on each helper already says what it does, so the new names follow from it. The card-swipe helper forwards a successful swipe as output, so it becomes OutputCardSwipedAction. The card-action helper maps a card-action request to a retryable reader error, so it becomes CardActionRequiredAction. The ECR PIN helpers become EcrPinRequiredOutputHandler, EcrPinSubmittedEventHandler, EcrPinClearedEventHandler and EcrPinDigitSelectedEventHandler. Each suffix matches the kind of wrapper that invokes it: outputHandler for the first, eventHandler for the other three. The two reader predicates become TapReadyEmbeddedReaderFilter and ReadyNonEmbeddedReaderFilter. Those names state the split the docs describe: an embedded reader that is connected and tap-ready, versus any non-embedded connected reader ready for at least one of tap, dip or swipe.

I could fold the helpers back into lambdas inside the factory, but that would undo the extraction and bloat this class again. Keeping them as separate types and only renaming them is the smallest change. It leaves constructor parameters, call shapes and the `(this)` / `(this, digit)` invocations untouched. The event-name strings such as "ecrPinRequired" and "ecrPinSubmittedHandler" also stay the same. Those are the workflow's handler keys, and changing them could affect rendering identity.

The renames have to land in each helper's own file as well as at the call sites here. Each class declaration moves to its new name. Any other reference to the old names also needs updating, probably tests or other factories, and I still need to search the project for those. The two filters are `object`s, not classes. The call site here invokes them directly with `it`, so no construction is involved. The filters stay mutually exclusive on the embedded identifier check. Nothing about that changes, only the names.

Because the change is purely a rename, existing tests for the EMV workflow should pass unchanged once their references compile. It is worth pinning down that reader selection still keeps only tap-ready embedded readers when ECR is in use and only ready non-embedded readers otherwise. It is also worth checking that the ECR PIN digit, clear and submit handlers still act only while in PIN entry. That confirms each call site was repointed at the right renamed helper and not swapped with another.